This status-viewer activity, which pages through 414 entries, does not build. It calls helper steps that are defined nowhere in the class. Its interstitial and banner ad code uses unclear single-letter calls where the ad library expects named methods. The screen needs to work again. It should stay in portrait, open its database and fill it on first run, restore and save the reader's position, and show the current status with a "position/414" title. Ads should load with the usual test devices, and sharing, WhatsApp and copy should show an interstitial only when one is ready.

Right now the class opens a cursor over Royal_Status and calls saveStatus() from the share handler. The surrounding flow probably also expects steps that lock orientation, open the database, seed it, read the saved number and redraw the text. None of these are defined here, so the activity cannot compile. The ad code has the same kind of problem. `interstitialAd.a()` is used as a readiness check before `show()`, and the AdRequest builders chain `.b(...)`. Those names are unclear and do not match the library's `isLoaded()` and `addTestDevice(...)`. The rest of the ad setup already uses the proper names: `setAdUnitId`, `loadAd`, `build`, `show`.

For the ads, I'll rename the calls to the library's real methods and leave the logic as it is. The readiness check becomes `isLoaded()`. The two builder chains for the interstitial and the banner `AdView` become `addTestDevice` with the same device id and the same empty entry, then `build()`. The share branch keeps its current behaviour: it saves the position first, then shows the ad only if it is loaded, and otherwise logs "Interstitial ad Faild". The chooser opens either way, as the existing comment says.

For the missing steps, I'll write small public methods on the activity, each doing one job. One locks portrait, and only calls `setRequestedOrientation` when the current request differs. One opens "A_7_6.db" with CREATE_IF_NECESSARY and creates Royal_Status (RSNo, RSname) if it is missing. The seeding step re-runs the existing full-table query and inserts rows only when the cursor count is zero. One reads "Jno_Second" from the named preferences. One queries the row whose RSNo equals `position`, puts column 1 into `statusText`, and sets `titleText` to the a_7_6 string plus " position/414". The last one writes `position` back under "Jno_Second" and commits. I could fold all of this into onCreate instead. But the sibling activities being repaired alongside this one use the same split, with their own db names and counts (591, 333). Matching that keeps them easy to compare.

Edge cases: seeding stores RSNo as strings "1" to "414", and the lookup compares against `'"+position+"'`. The two only match if `position` stays a plain integer in that range, so I'll use string keys on both sides. The insert uses bound parameters, while the lookup still builds its SQL by concatenation; for now I'll keep the lookup consistent with the sibling files. The empty-table guard is what stops the same rows being inserted again every time the screen opens. `cursor.getString(1)` assumes the row exists, so the paging code probably needs a look to confirm it keeps `position` between 1 and 414.

Beyond this file, the other RoyalStatusActivity classes need the same ad renames and probably the same helpers with their own numbers. I haven't checked every one of them yet. I'll also make sure the ActivityInfo import is present, since the orientation lock depends on it.

A test should check these points. A fresh install ends up with exactly 414 rows, and a second launch adds none. The title reads the resource text followed by " n/414". Saving a position and reopening the screen restores it through "Jno_Second". Share, WhatsApp and copy all still work when no interstitial has loaded.